The contact form's view has a poor name, AttachmentInputView. The rating view's name, RatingView2, is also poor. Both should carry names that match their forms. Separately, some callers hold only the view and have no access to the component's presenter wiring. They need a way to pass a contact form event or action to the view, including a null one. Without that, they cannot route these requests at all.

Today ContactFormComponent builds an AttachmentInputView in its view-creation method, returns it, and attaches each child view to its child list. The view has handleAccountScreenRequest and handleDetailsRequest. Both take non-null ContactFormEvent and ContactFormAction arguments and do nothing, since neither type has subclasses. I am renaming the view class to ContactForm and changing the return type and construction to match. The rating side gets the same rename and helpers.

Callers that hold only the view need an entry point on the component type itself, not on an instance. So I am adding a companion object with @JvmStatic functions, handleAccountScreen and handleAccountDetails, which take the view plus a nullable event or action. They forward to the view's handlers and return Unit as Any, so they can be called from Java and from untyped call sites. That means the view's handler parameters must become nullable too. The handlers stay no-ops, so a null argument is harmless.

Other places that name AttachmentInputView still need a look. A test should check two things. First, the view-creation method returns a ContactForm with its child views attached. Second, both static helpers accept null and return Unit without throwing.